Several composable-content constants in the settings and family screens have placeholder names such as tokenG, tokenH, tokenI and tokenD, plus vague ones like firstChipLabel and secondChipLabel. You can't tell from the call sites which card body or chip label each one supplies, so reading or changing the parent centre's cards, the benefits panel's dismiss button or the plan filter chips means chasing definitions. Give these constants names that say what they render. Nothing should look or behave differently.

Today ColorTokens holds x0.a_2 wrappers around content lambdas. The doc comments already say what they are. tokenG, tokenH and tokenI are the bodies of the membership, family and device cards in the parent centre. tokenD is the benefits panel's dismiss label. firstChipLabel and secondChipLabel are the growth-plan and family-plan filter chips that follow allChipLabel. The names carry none of this, and the settings item cases 14 to 16 read as Cards.show(..., ColorTokens.tokenG) and so on.

I'll rename them in place: membershipCardContent, familyCardContent, deviceCardContent, dismissLabel, growthPlanChipLabel and familyPlanChipLabel. The keys (such as -869819061) and the content references stay exactly as they are, so composition identity is unchanged. I'm renaming rather than adding descriptive aliases beside the old names. ShapeTokens had that alias pattern, and it just leaves two names per value. The same cleanup is worth doing in TextStyleTokens and ShapeTokens, so the debug screen and the register/login and app-guide callers get meaningful names too. Some of the underlying content references have names that don't match their use, such as sendIconContent behind the membership card. That is unclear, but I'm leaving it alone, since only the public constants are in scope.

Every reader has to follow. SettingsItemContent cases 14, 15 and 16 and the chip row in ScreenItemContent are the ones I know of. Whatever consumes dismissLabel still needs a search. The compiler will catch any reference I miss. Since behaviour should be identical, I'd check that each renamed constant still wraps the same key and content it did before, rather than adding new UI tests.